The status-saver screens and adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise, and the IDE or lint probably flags them. Spacing around the assignments is also inconsistent. The goal is to drop the unnecessary casts across the saved and recent viewer adapters and the status activities, with no change in behaviour, so the view lookups are shorter and uniform.

Every view lookup in this adapter is written with a cast. That covers the no and yes ImageViews, the title TextView in the delete dialog, and the five fields the ViewHolder fills from the row view. Where findViewById is generic in the framework the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. With a non-generic findViewById, dropping them would break the build. That inference is probably why the other adapters and activities are being cleaned the same way. The runtime behaviour does not change. The cast moves from explicit to implicit, and a wrong view type would still fail with a ClassCastException at the assignment, as before.

The saved-picture adapter, the two recent viewer adapters and the status activities each get the same edit. I also normalize the "a=b" spacing to "a = b". I keep the edit mechanical and don't touch the delete logic or the position handling around it. There is no new behaviour to test. A build confirms the inference works. A quick run through the saved-videos grid, opening the delete dialog, should show the title text still set and the buttons still responding.